In the size grid of the purchase screen, an item can show the selected look (highlighted background, white text) even though it is not the only size and nobody picked it. This happens when grid cells get reused while scrolling or on refresh. Each size cell should show the normal unselected look unless it is really the single default-selected size, so the selection state is never misleading.

getView in ArrayGridViewAdapter reuses convertView through the ViewHolder. When a cell is bound under the "only one size" condition, it sets tv_gridview_item to the pur_vp_bg_selected_size background and white text. No branch puts the styling back, so a recycled view that was once styled as selected stays that way when it is bound to a different item. That is the cause of the stale highlight. The fix needs an else branch that resets the look.

I don't want to hardcode a second drawable and color, because the unselected look comes from the pur_new_sku_item layout and could change there. So when the holder is first created, I keep the TextView's inflated background Drawable and its ColorStateList in the holder, and in the else branch I restore them with setBackgroundDrawable and setTextColor(ColorStateList). Reusing the same Drawable instance is fine because each holder owns its own inflated one. Keeping the ColorStateList rather than a single int preserves any pressed or disabled color states. No other file needs to change. A test should bind a view in the single-size case, then rebind the same convertView for a multi-size item, and check that the background and text colors match the freshly inflated defaults.